The click handler that serves the crash-details dialog, the date picker's input-mode toggle and the file chooser's storage-permission request is very hard to read. It talks to the dialog builder, the date picker and the permission helper only through short, meaningless member names, so nobody can tell what a line does without tracing into each class. I want these three paths to use the libraries' own descriptive names, with behaviour left exactly as it is today. That makes the handler reviewable and safe to change later. The existing app test for the error dialog and the picker toggle should still pass.

Three branches of ActionClickListener.onClick reach into library classes through members whose meaning is unclear. In case 3, the crash-details dialog is built with a builder type named androidx.appcompat.app.b_2.a_2. It calls d() for the title and writes the error text into a.g. It then chains setPositiveButton, c() with an ErrorDialogListener and e(), and looks up android.R.id.message on the result. In case 4, the date-picker toggle enables a1 from B0().h(), toggles Y0, flips N0 between 1 and 0, and calls H0(Y0) and F0(). In the file-chooser branch, on SDK 23 and up, it takes a request code from a_2.b.nextInt(1024), stores the callback in a_2.a and starts PermissionActivity. Below 23 it calls permissionCallback.a directly. Nothing is broken. The trouble is that none of this can be read.

The fix is a one-to-one renaming onto the real APIs. The builder becomes AlertDialog.Builder: d() maps to setTitle, the message field to P.mMessage, c() to setNeutralButton and e() to show. The picker becomes MaterialDatePicker. Its members become confirmButton, getDateSelector().isSelectionComplete(), headerToggleButton, inputMode, updateToggleContentDescription and startPickerFragment. The permission helper becomes PermissionsUtil, with random and permissionListeners. The callback method becomes onPermissionGranted. The existing comment about N0 alternating turns into one about the input mode alternating between 0 and 1, and I can write the flip directly on picker.inputMode without the temporary variable.

I'm tempted to go further and tidy the dialog code, for example by calling setMessage instead of assigning the builder's params field. I'll hold back. Writing P.mMessage matches exactly what a.g did today, and this should stay a pure naming change. Any behavioural clean-up can follow separately once the code is legible. I also need to check that each mapped call really exists with this signature in the project's copy of AlertDialog.Builder, especially setNeutralButton taking only a listener. The picker members are used from another package, so I need to check they are reachable from there too.

A small piece of dead code goes away along the way. The local SparseArray named callbacks in the permission branch is assigned but never used, because the put already goes straight to the static map. I drop it, and with it the SparseArray import. New imports are needed for AlertDialog, MaterialDatePicker and PermissionsUtil.

The edge cases should be untouched. The null check on the message TextView still skips resizing when the dialog has no message view. The request code stays bounded by nextInt(1024), and the Intent still carries the flag 65536 and the PERMISSIONS and REQUEST_CODE extras. Below SDK 23 the callback is still invoked only when it is non-null. The input mode still alternates between exactly 0 and 1.

Other files must move together with this one. PermissionCallback has to implement PermissionsUtil.OnPermissionListener and override onPermissionGranted, which still calls chooser.show(). AppTest constructs the picker and reads its fields, so it switches to MaterialDatePicker and the new member names. That test should pin the behaviour. After the error activity is clicked, the dialog message must end with "boom". The first click on headerToggleButton must leave inputMode at 1, the button checked and confirmButton disabled. A second click must bring inputMode back to 0. If those still hold after the rename, I'm confident the mapping is faithful.